The main canvas class is hard to read and review. It is full of noise that does nothing: casts on plain literals, local aliases of `this`, variables that are written and never read, a log string that is built and thrown away, and bare numbers standing in for media player states. This slows down anyone changing the loading, input or music code. I want the class cleaned up so that each statement says plainly what it does, with no change at all to rendering, timing, input handling, saving or music behaviour.

This class does a lot of setup work. It draws the splash images, loads strings, glyph tables, images and monster data from resources, starts the music and then runs the main loop. Much of the current code hides intent behind clutter. There are casts like `(byte)0` on constants, `((Object) this).getClass()` and `((Canvas) this).repaint()`, and aliases such as `self`, `self1`, `self2` and `music` that only point back at `this` or a field. Some locals are never used: `Object o`, `o1`, and `hi` in the length decoding. In `loadImages`, a StringBuffer "Load images ..." is built and discarded. In `drawProgress`, three locals all name `progressWidths`. A comment is even needed to explain that they are the same array.

The plan is a rewrite that keeps behaviour exactly. It does not fix anything new. Constant casts go because Java narrows compile-time constants that fit into a byte on assignment, and comparisons like `lastKey == 5` promote the byte to int anyway. The aliases become direct `this.` field access or plain method calls. In `drawProgress` I write `this.progressWidths[2..4]` directly and keep the short comment that bars 2 to 4 share the width. The length decoding becomes `((read() & 255) << 8) + lo`. Since `lo` is still read first, the little-endian order is kept. `start2` just starts a new thread without holding it.

For the music code, I use the MMAPI names in place of the bare numbers: `Player.UNREALIZED` for the 100 in the replace check in `run`, and `Player.CLOSED` for the 0 in `stopMusic`. That needs the Player import. The "missing player counts as -1" trick stays, so a null player, a closed one or an unrealized one still gets replaced. The resource name built from "/s" plus 0 becomes the literal "/s0". The strings are the same.

The loop counters need some care. In the splash loop, `level` is a byte and `level = (byte)(level + 1)` becomes `level++`. Compound increment narrows the same way, and the loop only runs 0 to 2. The table loop in what loads the version uses an int, and its `(byte)` cast did nothing for values under 3. `tickCount = (int)(tickCount + 1)` becomes `tickCount++`. The sleep argument is already long because of the `2000L` branch in the ternary, so the `(long)` cast can go. I leave the 0xEAA key latch expression and the 946 mask logic alone apart from the literal casts.

Dropping the "Load images" string is a real removal. It had no side effects beyond allocation. The "/a" and "/d" stream handling stays the same. Sibling classes probably get the same treatment: literal casts, a redundant `Display.getDisplay` cast, and unused imports in the network task. Those are separate edits, and none of them should change any public signature this class depends on.

A test should check that nothing observable moved. The progress bar should draw the same widths for a given value, including the clamp at 98. The splash sequence should keep its 2 s, 2 s and 50 ms waits and skip the wait for a missing image. Music should be recreated only when the player is absent or its state is at or below UNREALIZED, and `stopMusic` should never close an already CLOSED player. The key handling should still set `pendingAction` to 3 or 4 on screen 1 for keys 5, 1, 3, 7 and 9, and should latch the same keys on release. Resource parsing should give the same `stringOffsets` and `glyphOffsets`.